In MultiTask, the code that builds the search-ad request URL is cluttered with redundant casts on the fields of SearchAdRequestData. This makes a simple block harder to read and suggests the field types are uncertain. The URL and its parameters should come out exactly as they do now.

MultiTask reads SearchAdRequestData from task.requestData. It appends query, pubId and mappver as query parameters, casting data.query, data.publisherId and data.appVersion to String, and afterwards casts data.extras to TreeMap. The casts are probably redundant: if those fields are already declared as String and TreeMap, each cast is a no-op that only adds noise. I still need to check the field declarations in SearchAdRequestData. If any field is typed more loosely, dropping its cast will not compile. I am keeping each fix local rather than retyping the class.

Only the casts go. The parameter names, their order, and the iteration over the extras keys stay as they are, and the comment about TreeMap's sorted key order still holds. The unchecked cast of extras.keySet() to Set<String> is a separate matter, and I leave it for now. A test should build a request with known values and a few extras and check that the generated URI string is unchanged, with the extras keys in sorted order.